ActivityDbShowBindingImpl does not correctly implement the ViewDataBinding contract. Its methods carry unclear short names (g, k, r, markDirty) instead of the framework's overrides, and it lacks handlers for setting variables and field changes. The binding should plug into androidx data binding the same way the other generated bindings in the project do.

Right now the class clears dirtyFlags in a method named g, reports pending state from k, and has a markDirty that sets dirtyFlags to 0x1L and calls r. The constructor calls markDirty. Because these names don't match ViewDataBinding's abstract methods, the framework never dispatches to them. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll with @Override, and having invalidateAll call requestRebind. The constructor then calls invalidateAll. Adding @Override makes the compiler check the signatures.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. That matches TestDialogBindingImpl, which gets the same two overrides. The mapper's convertBrIdToString treats only id 0 as named, which fits a layout with no variables. ActivityDbShowBinding.inflate is also switching to DataBindingUtil.getDefaultComponent. A test should inflate the binding, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm setVariable rejects any id.